Color lookups across the app go through many scattered helpers with different names and packages, such as ContextColors, ColorUtils, ColorCompat and ColorResolver. The scale-title tab adapter should resolve its indicator color through the shared common-library color utility, like the rest of the codebase, so that color resolution lives in one place.

ScaleTitleAdapter's getIndicator builds a LineIndicator in mode 2 and colors it with ContextColors.getColor(context, R.color.sz_primary). Its line height is 3dp, converted with ScreenUtils.dp2px. The same kind of lookup is spread over many small helpers in different packages, and other adapters and dialogs are being moved to cn.renravex.lib_common.util.ColorUtils. For ScaleTitleAdapter, that means swapping the import and the call site. The call keeps the same (context, resource id) shape, so the sz_primary resource stays the same and the indicator setup does not change.

I could keep ContextColors and make it delegate to the common helper. But a forwarding layer keeps the scatter I want gone. A direct swap is simpler. I still need to check that nothing else uses ContextColors before deleting it. A small test should pin down that the indicator color still equals the resolved sz_primary value.